The product list fragment still builds its shared-element transition to the photo detail screen on project-local wrapper classes for the element pair and the activity options. Its click callbacks are also named differently from the listener they implement, so the fragment no longer matches its adapter. The fragment should use the standard AndroidX scene-transition API and implement the renamed product click callbacks, so it compiles against the current listener and the image still animates into the photo detail screen.

Right now ProductFragment imports local wrappers for the transition, `ActivityTransitionOptions` and `SharedElementPair`. `openPhotoDetail` wraps `ivProduct` with the "productImage" transition name. It then builds options through `ActivityTransitionOptions.makeSceneTransitionAnimation` before starting `ProductPhotoDetail` with the photo and name extras. The list screen's fragment is moving to the same AndroidX API at the same time. The item listener the fragment implements probably now declares `onProductClick` and `onProductImageClick` instead of `onProductClicked` and `openPhotoDetail`. With `@Override` on the old names, the fragment would stop compiling. I am not adding a shim or keeping the wrappers. `ActivityOptionsCompat.makeSceneTransitionAnimation` with a typed `Pair<View, String>` does the same job, and keeping a private abstraction around it only adds drift.

The edits are small. I swap the two imports for `androidx.core.app.ActivityOptionsCompat` and `androidx.core.util.Pair`, and rename the two overrides. `onProductImageClick` then builds the pair and the options with the AndroidX types. The body of the cart-click path stays as it is, including the cast of the host to `MerchantDetailActivity`. The transition name must stay "productImage" so it matches the target view in the detail screen. The adapter and view-holder need a look to confirm they call the new method names. A test should check two things. Tapping a product image launches `ProductPhotoDetail` with the "photo" and "productName" extras. Tapping the row still goes through the cart path.